When a headless game is started several times in the same JVM, as in tests, the game's preferences singleton stays bound to the first host. Later runs then read and write the wrong host's preferences. Each start should behave like a fresh process and bind preferences to its own host.

HeadlessGame.start builds a HeadlessApplicationConfiguration and wraps the game listener so that the host is reachable through Gdx.app, much as the activity is the Application on a device. On a device every launch is a new process, so PrefsManager's static "instance" starts out null and binds to the current host. In a single test JVM that static survives between starts. The second game therefore keeps the PrefsManager from the first run, tied to the old host, and state leaks across runs.

I clear the private static field "instance" through reflection at the start of start(), before the application is created. That keeps PrefsManager unchanged and avoids adding a reset hook to production code just for tests. The cost is that the field name is now hard-coded, so a rename would break this at runtime with NoSuchFieldException, which start already declares through throws Exception. A test should start two games with different hosts and check that the second one's preferences come from its own host.